Pressing Reset in the ferris wheel core screen while the wheel is turning only resets the client's copy. The server keeps its angle and speed and later syncs them back, so the wheel jumps and keeps turning. Reset should stop and zero the wheel on both sides at once.

Right now the Reset button runs TileEntityFerrisWheel::reset on the client core, then calls clearSyncParent, syncStory and syncCore. The core sync carries settings such as scale, offsets, accel, resist, active and sound, and the server applies them with applySync. It carries nothing that tells the server to put its own motion state back. So the server's angle and speed stay as they were, and the next mover sync brings the old position back to the client. I'm adding a reset flag to MessageSyncCore, serialized after soundOn. When the server handles a message with that flag set, it calls wheel.reset() before applySync. The existing two-argument constructor defaults the flag to false, so other senders keep their behaviour. The button then sends the core with the flag set. I'm dropping the separate clearSyncParent and syncStory calls. I assume reset already clears the sync parent and story state, but that still needs a check.

The test spins a wheel up with a high Accel and lets it run for a while. It then presses Reset and checks that position and speed are zero on both the client and the server. After that it runs enough ticks to pass the next mover sync and confirms the position stays at zero.